In the search-result video player, swiping away from the first result leaves engagement and download reports tied to the package of the result that was tapped, not the one on screen. A new search also pages on from the old page number. Each page should report its own result.

Right now SearchPagerAdapter extends FragmentStatePagerAdapter. That adapter destroys fragments that move out of range and later rebuilds them from saved state. Meanwhile the activity and VideoViewFragment read package ids through SearchVideoviewActivity.initialPosition, so every page reports the tapped row. I am moving those lookups to the fragment's own "position" argument and to viewPager.getCurrentItem(). I am also switching the adapter to FragmentPagerAdapter, so that each page keeps one live fragment instance, and its per-position state, for as long as the player is open. Only the views get torn down.

The cost is memory. Every visited result's fragment stays in the FragmentManager, which is probably fine for a search-sized list. One catch is that getItem runs only once per position, so a changed contents list would not rebuild pages. That needs a look.

Tests should swipe to a non-initial result and check the packageId that gets sent. They should also check that a new keyword requests page 1 again.